The video settings dialog at the bottom of the screen loses its normal dialog behavior. The background dim is gone, and tapping outside the dialog does not dismiss it. Touches pass through to the screen behind instead. It should dim the background and close when the user taps outside.

In the window setup of VideoSettingDialog, the code pins the dialog to the bottom and then assigns params.flags = FLAG_NOT_TOUCH_MODAL. That assignment replaces every flag the window already had, including the dim-behind flag a dialog normally carries. FLAG_NOT_TOUCH_MODAL itself sends touches outside the window's bounds to the window behind. So the dialog never sees an outside touch and cannot cancel on it, and the background is no longer dimmed.

I could just delete the assignment. Instead I keep the existing flags and explicitly clear FLAG_NOT_TOUCH_MODAL with a bitwise and of its complement. That states the intent and still works if the flag is already set. The gravity, width, height and soft input settings stay as they are.

A test should check three things: the dimming flag is still set, the not-touch-modal flag is clear, and a tap outside the dialog dismisses it. Whether cancel-on-touch-outside is enabled elsewhere in this dialog still needs a look.